When a multi-frame transfer from the band loses one of its frames, the decoder seems to stay stuck waiting for the rest of that transfer. Every later message, such as heart-rate readings, gets swallowed. The decoder should abandon an incomplete transfer once its declared length has been exceeded and go back to reading frames as messages of their own, so live data keeps flowing.

The test will have DataManager.packRawMulti with command 0x22 split a sleep record into three frames carrying 14, 20 and 6 data bytes. I'm going to check how the decoder reassembles these. My guess is that it collects every incoming frame into the pending buffer until the declared total length is reached. If a frame is lost, it keeps collecting, and the heart-rate frames that follow become part of the broken transfer. They then either fail the checksum or produce garbage. The behaviour I want is this: once the accumulated data passes the transfer's length, the decoder gives up the transfer, and the frame that doesn't fit is parsed as a standalone message. I'd rather do that than add a timeout, because a length check is deterministic and needs no clock in tests.

The test should pin down exactly this. Feed the first and third sleep frames, skipping the middle one. Then feed a well-formed heart-rate frame (0xAE header, sum byte, command 0x23, length, and data ending with rate 72) four times. Feeding it several times leaves room for how many frames it takes to overflow the transfer. It asserts that something was received and that the last callback is HEART_RATE with a HeartrateBean of 72. It doesn't assert that the sleep data is dropped, so the count of earlier callbacks stays loose.